I want to cover adding, setting and deleting a job intention from the jobs tab with a Robolectric test. That flow needs the same picker steps the resume wizard test already uses: pick a city from a list, choose a function by family, and tap a button in a popup. Today those helpers are private to CreateResumeActivityTest, so a new test can only copy them. They should be shared instead. Popup taps should also not fail just because the popup has not shown yet.

Right now CreateResumeActivityTest has its own private pick, popup and pickFunction. pick taps an entry in a picker's RecyclerView and then goes back to hand the result over. pickFunction taps an item, opens ChooseFunctionActivity, taps the "技术" family, opens FunctionDetailActivity, taps the function and idles the main looper. popup reads the latest PopupWindow from the application shadow and clicks the view right away. The intention test needs all three, so I am moving them into JobSteps as public statics, where the other shared steps such as tap, open and back already live.

I am splitting pickFunction. Tapping the field differs by screen: the wizard uses tapItem on a page, while AddOrEditJobAttention uses an ItemGroup. So the shared step starts once the picker is open, and the wizard keeps a thin wrapper that taps the item first. popup becomes sturdier. It goes through Ui.waitFor until there is a popup, it is showing, and it holds the id, instead of failing with a null error when nothing has appeared yet. The wizard test drops its copies and its now-unused shadowOf and RuntimeEnvironment imports. The new test should check the "工作地点未填写" and "保存成功" toasts, the stored expectindustry, the intention's job tab, and the deletion.